The Google API client's connect and disconnect methods on the application class, and the base activity's sign-up type getter, carry an unclear "2" suffix. Nothing explains it, and callers have to use the odd names. They should be plainly named to match their log messages, with behaviour unchanged.

Today the application class exposes connectApiClient2, which connects googleApiClient when it is non-null and not already connected or connecting, and a private disconnectApiClient2, which disconnects it only when it is connected. Their debug logs already say "connectApiClient()" and "disconnectApiClient()", so the names and the logs disagree. The "2" suffix is unclear and suggests a second variant that callers might look for. The base activity's private getSignUpType2 has the same problem. It is only reached through the method reference inside getSignUpTypeOrDefault.

I'll rename these to the unsuffixed names and leave the bodies as they are. Renaming is better than adding unsuffixed wrappers, because wrappers would keep both names around. Every call site has to follow. That covers the location-client check that connects when callbacks exist, disconnectIfNoCallbacks, and onConnectivityRestored in the base activity, which must still reconnect before posting InternetConnectedEvent. connectApiClient is public, so other callers probably exist and need a search. I also need to check that no unsuffixed method with the same signature already exists in either class. A compile plus the existing connect/disconnect tests should be enough, since behaviour stays the same.